The builder's setDoctorAndClinicDetails copies a Doctor into the request body by reading the Doctor's fields directly. It needs to read those values through Doctor's accessor methods, so the builder depends on Doctor's public interface rather than its internal fields, and keeps building when Doctor's storage changes. The request body must come out exactly as before: the same source for every field, the same defaults when values are null, and null pass-through values still left out of the JSON.

Right now the builder reaches straight into Doctor's fields: address, experienceYears, email, phone, name, gender, regionId, id, sequence, clinicId, rating, photoUrl and distance. Doctor probably offers a getter for each of these, and its fields are likely being made non-public or moved. Direct field access would then stop compiling or tie the builder to a layout that is changing. So I replace each field read with the matching getter: getAddress, getExperienceYears, getEmail, and so on. I keep the existing pairings. Some of them are unclear, such as doctorName coming from the address, but changing them is a separate question from this task.

The null handling has to stay exactly as it is. doctorGender is 1 when getEmail() returns null; otherwise Integer.parseInt runs on it and can still throw NumberFormatException. doctorSpecializationCode, mainJobId, personNumber and missingStatus turn a null into 0 before unboxing into their int fields. locationId, locationDescription and positionId pass through unchanged, so a null is left out by Gson's default settings. Each ternary calls the getter twice when the value is not null. That is the same as reading the field twice as long as the getters are plain reads, which I should confirm in Doctor.

Other code may read the same Doctor fields directly and probably needs the same switch to getters. Related cleanups elsewhere, like ImageUtils moving to android.media.ExifInterface, are separate. A test should build a request from one Doctor whose values are all set and check each output field. A second test should use a Doctor with nulls for email, regionId, id, sequence, clinicId, rating, photoUrl and distance, and check that it gives 1, then 0s, and JSON without the location and position keys.